The MinIO store's configuration handling fails silently. If building the local configuration or reading the options file throws, the exception is swallowed and nothing is logged, so operators only see an unconfigured store with no reason given. The update path also changes shared options and writes them to disk with no coordination, so concurrent updates can interleave. Asking for the last-modified time on an unconfigured store fails obscurely instead of with the usual "not configured" error. Failures should be logged, updates should be consistent, and the unconfigured case should be reported clearly.

Today the MinIO configure store has two empty catch blocks. One is around assembling the local configuration, where the store config gets attached with setMinIoObjectStore. The other is around MinIOStoreConfigureOptions.readFromFile(configFilePath). Either failure leaves configureOptions or the local config incomplete, and nothing records why. I'll log both at Level.SEVERE through _getAdminLogger(). The read failure uses DataStoreLogCode.CONFIGSTORE_READ_FAILED with the file path as a parameter, so the log points at the offending file. The update failure uses CONFIGSTORE_UPDATE_FAILED. The sibling object and queue stores get the same treatment, and the spatiotemporal store logs its read failures at SEVERE too, so all stores report this consistently. I still need to confirm that both codes exist with these names and accept those parameters.

In the update path, the sequence that sets lastModified on the configuration, puts it into configureOptions, stamps configureOptions and calls writeOptionsToFile() runs unsynchronized. Two callers could interleave, leaving the in-memory options and the file from different updates. I'll wrap that block in synchronized (lock), using the existing lock field rather than synchronizing the whole method. Any exception is still rethrown as DataStoreException outside the block. I should check that readers of configureOptions take the same lock, or the guard only protects writers against each other.

getLastModified() dereferences configureOptions directly, which throws a NullPointerException when the read failed. I'll call checkConfigured() first so callers get the standard DataStoreException.

Tests should cover these cases. A corrupt config file logs a severe read error with its path, and the store then reports that it is unconfigured. getLastModified on an unconfigured store throws DataStoreException. Concurrent updates leave the file and the in-memory options agreeing on lastModified.